CashTransaction and StockTransaction each carry their own identical copy of the logic that picks a cash calculator for the account and transaction, runs it, and records the total cash, CAT and CAW deltas on the effect. The goal is one shared place for this so posted transactions cannot drift apart. Behaviour must stay the same, and CashTransaction must keep its extra cash-receipts handling.

Today both CashTransaction.cashEffect and StockTransaction.cashEffect do the same work. Each asks CashCalculatorFactoryBuilder.getInstance(account, this) for a BaseCashCalculator, calls execute(), and copies getCashEffect, getCATEffect and getCAWEffect into the effect's delta setters. CashTransaction then goes on to add positive principal on receipt types to the account's cash receipts. Both classes already extend PostableTransaction, so that base class is the natural home for the shared steps. Making it a static helper would leave two call sites. A default in Transaction would also reach what-if orders, which are probably not meant to use this calculator, so that still needs a look.

I am moving the body into PostableTransaction as an override of cashEffect, and I keep the comment that the calculator must run before its effects are read. StockTransaction drops its override completely and inherits it. CashTransaction calls super.cashEffect(account) first, so the deltas are set before its receipt logic runs, the same order as now. Both subclasses lose the calculator imports, and the base class gains them. Tests should pin down that each subtype still gets the same three deltas, and that cash receipts still change only for positive principal on receipt types.